The view binding classes for list items, such as ItemGrowthCourseBinding and its siblings, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other Android resource reference uses R.id for view ids, so these bindings are inconsistent with the rest of the project and may not resolve against the ids defined in the layouts. All of these bindings should refer to their view ids through R.id.

In ItemGrowthCourseBinding the bind method walks the required children in a fixed order: iv_cover, pb_plan, tv_play, tv_progress, tv_subTitle, tv_title, v_div, v_player. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so id names the first missing view. Every one of those ids is currently read from R.ViewIds, which is unclear next to the standard R.id that layout ids normally compile into. If the generated R class does not offer that nested class, or its values differ from the layout ids, the lookups fail to compile or return null.

The fix is to swap R.ViewIds for R.id on each lookup and change nothing else. I keep the lookup order, the null checks and the typed locals exactly as they are. The comment on pb_plan still holds: a view of another class under that id throws ClassCastException instead of taking the missing-view path. The same change is needed in the sibling bindings, including ItemCourseTodayFreeBinding, ItemGrowthVideoBinding, ItemOfflineBinding, ItemCourseVoiceSchoolBinding, ItemVipUpdateNewRightBinding, ItemSearchTiktokBinding and ItemSearchPublisherBinding. Other files probably still use R.ViewIds and need a search across the project.

A test should inflate each item layout and bind it, checking that every field is non-null. It should also remove one child, for example tv_title, and check that the exception names that id. That proves the R.id values match the ids in the layout XML.